The merchant auth login status object passes loginkit events straight through to its listener, and the result is confusing. A response that carries failure data is still delivered as a "success", so every caller has to inspect the failure data to learn what happened. Errors arrive as a separate event with no reason attached. Callers get no signal when a Google login begins, and the listener can only be set at construction time. Callers should instead see clear outcomes: started, succeeded with the user's details, failed with a reason, or cancelled. They should also be able to attach or replace the callback after the object is created.

Right now MerchantAuthLoginStatus holds a private `listener` of type LoginCallback that can only be passed in through the constructor. It forwards each LoginStatusListener event almost unchanged. `onLoginDetails` goes to `onLoginDetails`, `onLoginResponse` goes to `onSuccess(loginType, failureData)`, and `onLoginError` and `onLoginCancelled` go to `onError` and `onCancel`. All of these carry a nullable LoginType. The doc comment even admits that a response with non-null failureData counts as success. The real success, with the user's details, already comes through `onLoginDetails`, so `onLoginResponse` is only meaningful when it holds a failure.

I'm changing the callback's meaning to outcomes rather than widening what it passes through. Details become a success. A response with failure data becomes a failure. An error also becomes a failure, using `FailureData(FailureReason.NETWORK_CALL_FAILURE)`, so callers handle a single failure path that always carries a reason. Cancellation stays its own case. Both `requestLogin` and `loginWithHash` report a Google start before they build the OauthLoginHelperImpl, so callers can show progress. I considered keeping the old passthrough and adding a wrapper on top, but that would leave the misleading "success with failure" contract in place. The field becomes a public `var callback`, and `loginHelper` becomes public as well, so the owner can wire these up after construction.

There are edge cases. A null loginType now reports nothing at all, because the new callbacks take a non-null type. A response with null failureData is dropped on purpose, since success arrives separately. The LoginCallback interface needs the new start, success, failure and cancel methods in place of the old ones. Every implementer and every place that constructs this class with a `listener` argument still needs a look. The GoogleAuthAction argument also has to be passed as `googleAuthData`, which is probably the name LoginActionRequest uses.

A test should check several things. Details produce exactly one success. A response with failure data produces a failure carrying that same data, and one without failure data produces nothing. An error produces a failure whose reason is NETWORK_CALL_FAILURE. Each Google entry point fires the start event before anything else. Null login types produce no callbacks.